When an ad-unlock condition is met in the series panel (no ads needed and daily unlock limit not yet reached), the chapter is never actually unlocked. The unlock action gets built but never runs. The wanted outcome is that the chapter unlocks reliably, and that the collaborating classes read the panel's page index and binding in a straightforward way.

In the adInfo branch where neededAdTimes is 0 and unlockTimes is below unlockDailyLimit, the current code creates `UnlockVideoAction(activity, this@SeriesPanelHelper, chapterId)` and discards it. Nothing calls `invoke()`, so `videoUnlock` on ShortVideoActivity is never reached. I'll guard with `activity?.let` so a null activity skips the call, and then invoke the action explicitly. UnlockVideoAction already returns early if the host is not a ShortVideoActivity or is finishing, so that check stays where it is.

The helpers reach into SeriesPanelHelper through static-style accessors, `SeriesPanelHelper.getPageIndex(helper)` and `getBinding(helper)`. I'd rather make `pageIndex` and `binding` internal and have UnlockVideoAction and SubscriptionLayoutListener read `helper.pageIndex` and `helper.binding` directly. That is simpler than keeping accessor shims. Other callers of those accessors probably exist and need updating too. A test should pin down two things: that with neededAdTimes 0 and unlockTimes under the limit, videoUnlock is called once with the current pageIndex and chapter id; and that a null activity calls nothing.